The contract-renewal confirm screen's tests include one that builds a cart by hand, shaped the way the offer step would leave it, and then checks the full screen contents. That is a cross-step check inside a single-screen suite, and it quietly goes stale if the offer step changes. It should go, leaving this suite to cover only the confirm screen itself.

The test `aCartTheOfferStepMadeShowsTheChosenOfferAndTerm` reaches into `server.data["contract"]["carts"]` and inserts a `cart-2` entry with tariff `NEO25`, term `T-NEO25-24` and an e-mail address. It then opens `ContractRenewalConfirmRoute(3, "cart-2", ...)` and compares the whole dump to a literal. That literal includes "Neo 25", "1.999 RSD", "24 meseca" and "Prvi mesec besplatno". The cart literal is a copy of what the comment says `ContractRenewalOfferTest` produces, so nothing ties the two together. If the offer step's cart shape changes, this test keeps passing against a shape nobody makes any more. Its await also accepts either "Nastavi" or "Pokušaj ponovo" and then asserts only the success layout, so the error branch just becomes an unclear failure.

I could rewrite it to actually drive the offer step first, but that is a flow test, not a screen test. This suite should stay about the confirm screen alone. I am doing the same cleanup in other suites that stitch steps together by hand. I will delete the test outright. The remaining test that checks navigation to `ContractRenewalTermsRoute` stays as it is and still uses `assertEquals`. Any imports that only the deleted test used probably need a look afterwards.